The post repository cannot do anything with polls today. An app can make text, image, file and video posts, but it cannot create a poll, show one as it changes, let the current user vote, or close or delete one. We want the public post repository to cover the whole poll lifecycle. Creating a poll from a question and at least two text answers should return an id that a poll post can then use. Reading a poll should stay live as votes and status change. Voting should replace the user's earlier vote. Without this, poll posts cannot be built on the SDK.

The public post repository is a thin facade. Each method wraps an internal repository, checks its parameters, and returns an RxJava 3 type. Feed and search queries go through `composed()`, and `semanticSearchPosts` delegates to `PostRepository`. Nothing here reaches a poll. The internal layer now has what polls need: a `PollRepository` that calls the server and stores the replies, an `EkoPollDao` that observes the poll table, and an `EkoPollMapper` that turns a `PollEntity` into the public `AmityPoll`. The missing piece is the public entry point.

I'll add `createPoll`, `getPoll`, `votePoll`, `closePoll` and `deletePoll` to this repository and keep `PollRepository` internal. That keeps polls reached the same way as everything else. `createPoll` takes plain strings and wraps each one in `AmityPollAnswer.Data.TEXT`, because the mapper states that the server makes only text answers. A richer answer type in the signature would promise more than the backend gives. `answerType` defaults to SINGLE and is sent as its `apiKey`. `closedIn` is in milliseconds, and null means the poll stays open until someone closes it.

Every method body goes inside `Single.defer`, `Flowable.defer` or `Completable.defer`. That way a failed `require`, which needs a non-blank question and at least two answers, or a rejected id from what is probably the existing `checked` helper, arrives as an error on the stream rather than an exception at call time. `getPoll` merges `observePoll` with `fetchPoll` through `Rx3Amity.safeMergeFlowableWithCompletable`. The stored copy comes first, then the fetched one, then each later change. I need to confirm that the merge helper does not end the stream if the fetch fails, since a poll shown offline should still emit its cached row. `votePoll` sends the full answer list, so a second vote replaces the first. For a MULTIPLE poll, more than one id is allowed.

Other parts must exist alongside this. These include the poll entity and its table registration, the DAO, the mapper, the persister path that stores the polls found in an `EkoPostQueryDto`, and a way for the post builder to attach a poll id. I'll check that the builder exposes `poll(pollId)` and that poll posts come back with `AmityPost.Data.POLL` holding the poll.

The test should go from end to end. It creates a single-answer poll and posts it. It creates a MULTIPLE poll with three answers. It votes for the second answer of the first poll and the first two answers of the second, then closes the first. It should then pin down several things. The closed poll reaches status CLOSED with vote counts [0, 1], and `isVoted` and the second answer's `isVotedByUser` are both true. The multiple poll shows counts [1, 1, 0]. A vote on the closed poll fails with `AmityException`. Timeouts on the filtered `getPoll` streams keep the test from hanging if an update never arrives.